On the video call screen, the clip keeps playing after the user leaves the screen, so it can run on or finish while nobody is watching. It should wait while the screen is away and carry on when the user returns. Two smaller problems should also go. The first load wrongly says "Poor Connection...", and the hang-up sound player is never freed.

Right now the activity's onPause only closes cameraView. Nothing pauses the player when the screen goes to the background, so the clip plays on. The test for this clip schedules a buffer underrun at 400 ms into a 1000 ms clip. After 2000 ms away, the clip has probably reached its end, and the activity should not be finishing. I'll call pausePlayer in onStop instead of onPause, because a call overlay or dialog that only pauses the activity shouldn't stall the clip. The onRestart path still needs a check to confirm it resumes playback. releasePlayer nulls the player, so a stop after destroy stays a no-op.

The isstratfirst flag clears on the first state change that has playWhenReady set, and that can be the initial buffering callback. If so, that first load already shows "Poor Connection...". I'll only clear it once the state is STATE_READY. In onDestroy, mPlayer23 is never released. I'll release it when it completes, or at once if it isn't playing, so the hang-up sound isn't cut off. The test should pause and stop the activity, idle past the clip's length, and assert it isn't finishing. After restart and resume, the later underrun should still show "Poor Connection...".